The dialog's OK-button click subscription passes RxJava's internal helpers explicitly: Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. Code should not depend on io.reactivex.internal, which is not public API. The wanted outcome is cleaner code that uses only public RxJava API and behaves the same.

Right now the throttled click stream on tv_ok is subscribed with a DialogHideListener. It also gets the missing-error handler, an empty completion action and an empty subscription consumer, all taken from io.reactivex.internal.functions.Functions. That package is internal to RxJava and can change between releases. The extra arguments are probably the same defaults that the single-argument subscribe(Consumer) fills in, so spelling them out adds noise and a dependency on internals without changing anything.

I'll call subscribe with just the DialogHideListener and drop the Functions import. The returned Disposable still goes into mainActivity.disposables through RxUtils.addTo, so its lifecycle handling stays as it is. A sibling dialog, AudiencePollDialog, gets the same cleanup for its DialogCancelListener. A check should confirm that tapping OK still hides the dialog and that the subscription is still added to the activity's disposables.